The sample Cactus test cases and the test caller look up their own Class object in a roundabout way. Each class keeps a lazily filled static Class field plus a small classForName helper, looks itself up by a hard-coded fully qualified name string, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, breaks silently if a class is renamed or moved to another package, and hides what main, suite and the logger setup actually do. These places should refer to the class directly and drop the boilerplate, with behaviour unchanged.

Today SampleEnhydraRedirectionTestCase's main and suite each use a ternary. It checks the static field sampleEnhydraRedirectionTestCaseClass, and if that is null it fills it with classForName on the literal "org.drametor.enhydra.cactus.business.sample.SampleEnhydraRedirectionTestCase". main passes the class's name to TestRunner. suite passes the Class itself to TestSuite. The string duplicates what the compiler already knows, and a rename or package move would only fail at run time, as a NoClassDefFoundError.

A class literal, SampleEnhydraRedirectionTestCase.class, gives the same Class with no checked exception and no string to keep in sync. I could keep the cached field and only change what fills it, but caching buys nothing once the literal is there. So I delete both the field and classForName instead of leaving them in use or dead. Both members are package-private statics, so I should probably search the package for any other callers before deleting them. I expect none, since the comment ties the cache to main and suite only.

The same pattern sits in SampleEnhydraAppTestCase and in EnhydraAppTestCaller, where it feeds the log4j logger's name, so I change all three together. A test should check that suite() still collects the same test methods as before. The logger name should still equal the class's fully qualified name. Running main should still hand TestRunner that same name.